In the profile list screen, the loop that filters contacts by the image media's priority calls each element `eventRecord`, even though it is cast to `Contact`. The misleading name makes the filtering logic harder to follow. It should read as what it is, with no change in behaviour.

When `imageMedia` is non-null, the loop walks `items`, casts each element to `Contact`, and compares `getPriority()` with `Integer.parseInt(imageMedia.getUrl())`. Matching entries go into `this.items`, then `refresh()` runs. The local variable is named `eventRecord`, which suggests a different kind of object than the `Contact` cast beside it. Anyone reading the filter has to stop and check the type.

I am renaming it to `contact`, which matches the cast and the element type. That is the smallest fix: no helper, no restructuring. The variable is local to the loop body, so only its declaration and its two uses change. Nothing outside needs touching. The comparison, the parse, the add into `this.items` and the comment about `NumberFormatException` keep their current logic. Any further work on that parsing is a separate matter. A test only needs to confirm that contacts whose priority equals the parsed URL still end up in the list.